Our no-argument lambda classes implement an in-house NoArgFunction interface. That interface comes from several packages (kq, functions, function), so they don't interoperate with Kotlin code expecting a standard function type. They should implement Kotlin's Function0 so callers can treat them as ordinary Kotlin lambdas.

StringResourceSupplier currently implements kq.NoArgFunction. It holds a kind fixed at construction, and invoke() uses that kind to choose which lambda body or string resource to produce. The trouble is that NoArgFunction is our own interface. Across the codebase it is imported from kq, functions and function, so these classes are not instances of kotlin.jvm.functions.Function0. Kotlin callers that expect () -> T can't take them without an adapter.

The least invasive fix is to change only the supertype and its import to Function0. The public Object invoke() method already matches Function0's erased signature, so the bodies don't need to change. I'd rather not add a bridge or adapter layer, because that keeps the split alive. The same swap has to happen in every sibling implementer: the other StringResourceSupplier variants, the dispatch suppliers and invokers, the collect-flow, snackbar, reserve-to-save and bound-lookup suppliers, and the publish worker action. After that, any remaining NoArgFunction references, including stale @Override comments, still need a check. A test should confirm that an instance is assignable to Function0 and that invoke() for a given kind returns the same value as before.